The screen classes are cluttered in ways that make them hard to read and maintain. Every call to DisplayManager.getInstance passes a null cast to FakeDisplay, which forces an otherwise unused import. Several menu actions store a new screen in a local variable that is never read again. I want ImageMenu and its sibling screens to read cleanly with no change in behaviour.

In ImageMenu, showMenu and commandAction reach the display through DisplayManager.getInstance((FakeDisplay) null), both to show the menu and to go back to app.mainPanel. The cast is the only reason multime.FakeDisplay is imported. In the select branch, cases 0, 2 and 3 each declare a local (imd, ils, slideShow), assign a new ImageDownloader, ImageListScreen or SlideShowForm inside parentheses, call buildForm or show, and then break. The local is never read again, so constructing the object and calling the method directly does the same work. Case 1 keeps its CameraScreen local because the case goes on to do more with it. The same cast-and-import pattern appears in HelpScreen, PasswordMenu, PasswordSetForm, PasswordPromptScreen and ChangePasswordScreen, so I am cleaning them together.

Dropping the cast is only safe if getInstance has no overload whose parameter is another reference type. Otherwise a bare null becomes ambiguous or picks a different method. I still need to check DisplayManager for that. I also need to confirm FakeDisplay is referenced nowhere else in this file before I remove the import. Behaviour should stay exactly the same. A quick check should confirm that each select index still opens the same screen, that Back still returns to mainPanel, and that the no-password warning still appears after the menu is shown.